The order list screen misbehaves in a few places. One request, probably the add-to-cart action, goes to the expert video page list endpoint instead of the cart endpoint. Choosing WeChat Pay in the payment dialog can wrongly fall into the other payment branch. The adapter's load-more hookup also needs to build against the current load-more library. Orders, payment and paging should all work correctly.

The request that shows loadingPopup and sends the map currently posts to NetConstants.EXPERT_VIDEO_PAGE_LIST. That is a video listing endpoint, so the action hits the wrong backend. I'll point it at NetConstants.ADD_CART and keep the map and callback as they are. I still need to check that the ACallback<Object> handling fits what the cart endpoint returns. In the pay dialog's onConfirm, "weachatPay" == id compares references. Whether it matches depends on how id was built, so a real WeChat choice can end up in the else branch. Using "weachatPay".equals(id) fixes this and also handles a null id. I'm leaving the odd spelling alone because it has to match whatever the dialog sends.

The adapter implements the Kotlin LoadMoreModule interface and forwards to LoadMoreModule.DefaultImpls. That only works if the library compiles its defaults into a DefaultImpls class. If it uses real Java default methods, that class probably doesn't exist, so LoadMoreModule.super.addLoadMoreModule is the right call. initRecyclerView and showOrderList depend on getLoadMoreModule() through this path. A test should cover choosing WeChat Pay with a non-interned id string and check which endpoint the cart request uses.